Two bugs in the bounty feed view model. Observers of the listing state see loading end only after the success data arrives, so the last value they hold is "not loading" rather than the data. Separately, re-applying the current filter list wipes it out instead of keeping the filters. Both should be fixed.

Where the listing finishes loading, `listingState.value` is set to `Resource.success(entity)` and only then is `hideLoading()` called. The comment says this ordering is deliberate, but it leaves observers with loading(false) as the last emission and not the data. Probably `hideLoading()` posts to the same `listingState`, though that still needs a look. Swapping the two calls makes the success resource the value that stays, and the comment has to change with it. A test should check that the last value observed on `listingState` is the success resource carrying the entity.

In `applyFilters`, `filterItems?.clear()` runs before `filterItems = updatedList`. If a caller passes back the same list instance it already holds, the clear empties that list and the filters are lost. I'll guard the clear with a reference check, `filterItems !== updatedList`. That keeps the existing behaviour of emptying a different old list for anyone still holding it, and only stops the self-clear. A test should pass the current list back in and assert its items survive. It should also check that a distinct old list is still cleared.